Network completion callbacks across the app compare the result code against the bare numbers 0 and -2. It is unclear what each code means, and copies can drift apart. These checks should read by meaning (success, network failure) so handlers are easier to follow and keep consistent.

In this activity's complete, success == 0 goes to the handling for each owner, such as YouhuaSubmit and the OrderPayOrCancel reply. A value of -2 shows R.string.network_failed. Anything else with non-null data is treated as a server status reply. The same 0/-2 literals are repeated in many activities, in bo classes like ActivitiesBo and User, and in Pipe implementers like ShareUtil and FileDB. The ActivitiesBo comment also names -1 as a code where parseData is null. The meaning sits only in people's heads. The named codes should probably live somewhere reachable from every Pipe implementer, not be redefined per class, and that location needs a look.

I'll swap 0 for NET_SUCCESS and -2 for NET_FAIL, and keep every branch and its order as it is. The status 5 check inside the data branch is a server status, not a pipe code, so I leave it alone. I'll also sweep the remaining callers so no literal is left behind. The real thing to check is that the constant values match exactly, since any mismatch would silently reroute every callback.